The history item types that the email/complaint flow passes around carry a stray "2" suffix: HistoryItem.Park2, Subscription2, Transaction2 and Trip2. In HistoryItem.Park2 the suffix also clashes with the domain Park2 it is built from. The Trip2 domain class is also imported from the wrong package. The history item types should be named plainly as Park, Subscription, Transaction and Trip. The factory that builds them should return those types and take Trip2 from the app.trips package. Then the view, sender and mail repository code reads consistently and compiles against the current model.

FaqsModelFactory maps domain objects into HistoryItem subtypes. fromPark copies id, number and name. fromPeriod builds a subscription item from a PeriodItem plus an optional badge. fromTransaction reads only the first sale and returns null when that sale has no subscription id. fromTrip returns null when the trip lacks a subscription id. All four currently name the suffixed HistoryItem variants. The Trip2 import points at a trips package, but the class lives under app.trips, so the file probably doesn't resolve that import as things stand.

The sealed HistoryItem subtypes are being renamed to Park, Subscription, Transaction and Trip. Every consumer has to follow in the same step. That includes EmailSendView's show methods, the fragment overrides, the exhaustive when in EmailSender, and the repository's send*Mail signatures. A missed site fails to compile, and so does a non-exhaustive when, which makes the compiler a reliable checklist. I could add typealiases from the old names to soften the change. But the suffixed names read like the domain types Park2 and Trip2, and that ambiguity is exactly what I want gone, so a straight rename is cleaner. Inside the factory the domain parameter types keep their suffixes. Only the return types, constructor calls and the Trip2 import change.

Behavior must stay identical. Tests should pin that fromTransaction still throws on an empty sales list and returns null without a subscription id. fromTrip should still return null without a subscription id. fromPeriod should still pass a null badge name when no badge is given. The EmailSender dispatch should route each renamed subtype to its matching repository method.